The upload queue's file-size formatter wraps values that are already doubles in needless `(double)` casts, which triggers redundant-cast warnings and adds noise. Other classes are getting the same cleanup. The displayed size strings must stay exactly as they are today.

In `MyUploadQueue`, the size formatter picks GB, MB or KB by comparing `dsize` against powers of 1024. It divides, wraps the result in a `BigDecimal` scaled to two places with `ROUND_HALF_UP`, and returns `((double)divSize.doubleValue())` concatenated with the unit. `BigDecimal.doubleValue()` already returns a primitive `double`, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether a conversion matters. This matches the sweep in the gallery and SD-card activities, which drops `(String)` casts on lookups from the md5 caches, probably because those maps are already generically typed.

I am dropping only the cast in all three branches. I leave the thresholds, the divisions, the scaling and the unit suffixes alone. I am not reworking the formatting, for example with `String.format` or `toPlainString()`, because that could change the visible text. String concatenation of a `double` behaves the same with or without the cast. A test should pin the exact returned string for a value in each of the three branches and confirm it is unchanged.